The rider app's shared progress/loading dialog class in the com.microsoft.clarity.Vi package is named just `e`. Every screen that shows a "please wait" dialog refers to it by that single letter, as `e(...)` in Kotlin or `new com.microsoft.clarity.Vi.e(...)` in Java. That makes call sites hard to read and easy to confuse with the many other one-letter types. The class should have a descriptive name that matches its `RiderDialogData` companion, and every user should refer to it by that name.

Right now the referral fragment imports `com.microsoft.clarity.Vi.e` and types both `progressDialog` and `loadingDialog` as `e?`. It builds them with `e(requireContext(), riderDialogData)` and then calls `setCancelable(false)` or passes them to `BaseActivity.showDialog`. The same pattern appears in the ticket, issue, chapter, referral list, milk-run, partial-delivery, SKU edit and payout screens. The Java files there often spell out the fully qualified `com.microsoft.clarity.Vi.e` because `e` clashes with other imports. TicketDetailFrag already implements an unrelated interface `e`. The fix is to give the class a real name, `RiderDialog`, which pairs with the `RiderDialogData` argument its constructor takes.

I rename rather than add a typealias. A Kotlin alias would not help the Java callers, and keeping two names around would leave the ambiguity in place. Only the type name changes. The constructor arguments, the `setCancelable`, `show` and `showDialog` calls, and the cancellability stay exactly as they are. Every reference has to move together, or the build breaks. That includes field declarations, imports, and call sites that pass the dialog onward, such as `presenter.m(..., progressDialog)` in InProgressMRFrag. That presenter method's parameter type, and any other files I have not yet checked, still need a look. No behaviour test is needed; a clean compile of all modules is what proves the rename is complete.